In the point-entry screen, the code that scrolls the 2D view to the last recorded point puts the point's x coordinate into a local variable named `xyz`. The name hides what the value is. It should be renamed to say plainly that it is the last point's x, with no change in behaviour.

When `editTeb.m_pointArray` has entries, this block takes the last point's `m_FullZahyo.x` and `m_FullZahyo.y`, passes them to `m2DView.Tyoten_Scroll`, then calls `LoadShapeOfScreenOut2Thread(true)`. The x value sits in a local called `xyz`, which suggests a 3D triple rather than a single x. Anyone checking the argument order of `Tyoten_Scroll` has to trace back to see which axis it is. Renaming it to `lastX` makes the call read as x then y. It also ties the value to the `recCount - 1` index it comes from.

I am leaving `ds`, the y value, as it is. I don't know for sure what that name stands for, and I want to keep this to one clear rename. The variable is local to this block, so only its declaration and its single use change. Nothing else in the file depends on it. Behaviour is identical, including the guard that skips scrolling when the array is empty. No test needs to change; a build that compiles is enough.